The hand-pointer animation in the rate dialog repeats forever, but both the RTL and LTR branches say so with a bare -1 as the repeat count. Only a nearby comment explains that -1 means "infinite," so anyone reading or editing the call has to know that convention. The repeat count should say plainly that it is infinite. The motion, timing and endless repetition must stay exactly as they are for both text directions.

In RateDialogActivity, the pointer view ivMove is animated through ViewAnimator on one of two branches. The RTL branch moves x from -10 dp to 30 dp, and the LTR branch moves x from 10 dp to -30 dp. Both raise y from 0 to -29 dp, accelerate, run for 1000 ms, and pass repeatCount(-1). The comment above the RTL call notes that -1 is ValueAnimator.INFINITE, which is the only clue to what that literal means. The magic number is the whole problem. Behaviour is fine, but the intent is hidden in a comment that can drift away from the code.

I'll replace -1 with the framework constant android.animation.ValueAnimator.INFINITE in both calls and import ValueAnimator. The constant has the same value, so ViewAnimator's builder gets the same argument and nothing about the animation changes. A local named constant would also work, but it would just restate a framework definition, and the existing comment already points at ValueAnimator.INFINITE. The RTL and LTR branches must stay in step, so I'm changing both together. The comments can stay, since they describe the motion, and they now match the code directly. No test checks the literal. A quick manual check in both layout directions, confirming the pointer still loops without stopping, is enough.